The label rendering code still speaks in terms of the old point types, `Point2` and `Shape2D`. The rest of the labeling pipeline, including placement, paint callbacks, location models and the SLD offset locator, is moving to `ILcdPoint` and `ILcd2DEditableShape`.

Right now the label renderer's glyph and label entry points can't take the points those callers produce. That keeps the codebase split across two point vocabularies.

I want the renderer to accept and build the same point types as its callers. The behaviour must stay exactly the same: same vertices, same texture coordinates, same validation errors.

`LabelRenderer` exposes `addLabel` and `addGlyph`. Both take:
- an anchor point
- an elevation `aZ`
- a list of corner offsets
- a list of texture coordinates
- a world orientation
- a colour

Both first reject mismatched `aPositions` and `aTextureCoordinates` sizes with an `IllegalArgumentException`. The private `addGlyphVertices` then reads `getX`, `getY` and `getZ` off the anchor and writes one vertex. Further down, the renderer builds scratch lists of four `PointShape2D` entries for texture coordinates and offsets. Today every point parameter is typed as `Point2`, and the scratch entries are constructed as `new Shape2D()`.

The need comes from the neighbouring code. `GlyphPaintCallback` now builds its glyph UV quad from `ILcd2DEditableShape` instances and receives `ILcdPoint` locations in `paint`. `AngularLocationModel.calculateLocation` and `isValidLocation` take `ILcdPoint`, and `MonotoneGraph.toPoints` returns `List<ILcdPoint>`.

If `LabelRenderer` keeps `Point2` in its signatures, glyph data flowing from those callers no longer matches the renderer's parameter types. The label path would need adapters or casts at the boundary. That defeats the point of consolidating on one point abstraction.

I'd rather retype the parameters directly than add overloads that convert between the two families. Overloads would keep `Point2` alive in this package and double the public surface of `addLabel` and `addGlyph` for no behavioural gain. The method bodies only call `getX`, `getY` and `getZ`, which `ILcdPoint` needs to provide; I should confirm that, but the anchor's `getZ` call is the one to check. The scratch lists move from `new Shape2D()` to `new ILcd2DEditableShape()`. Those lists are declared as `List<PointShape2D>`, so `ILcd2DEditableShape` probably has to be assignable to `PointShape2D` for this to compile; I'll verify that rather than assume it.

I'm keeping the existing generic shapes. Positions stay `List<? extends ILcdPoint>` and texture coordinates stay the invariant `List<ILcdPoint>`. Widening the texture-coordinate parameter is a separate decision from the rename, so I won't change it here.

That invariance is the edge case to watch. Wherever the scratch `List<PointShape2D>` or the callback's raw `ArrayList` of UVs gets handed to `addGlyph` or `addLabel`, the call must still type-check. Each call site into these methods still needs a look. The size-mismatch guard stays as it is in both methods, as does the text-storage rule documented on `addGlyph`.

Beyond this file, every other user of `Point2` and `Shape2D` in the label, tessellation and formatted-label code has to move in step. Otherwise the build breaks at the seams. `FormattedLabel` already switches `getAnchorPoint` and the model-point conversion over. Anything else importing `com.luciad.shape.Point2` needs the same treatment.

For tests, compilation is the first gate. Beyond that, I want a test that pins the output of `addGlyph` for a known anchor, elevation, four offsets and four UVs. The test should assert that the written vertex attributes are unchanged. A second test should check that mismatched position and texture-coordinate list sizes still raise `IllegalArgumentException` from both `addLabel` and `addGlyph`.